Clicks in the premium dialog are forwarded to PremiumDialog helpers named b, e, a, d, c, g and f, and the class comment only lists those letters. Nobody can tell which code means close, purchase, privacy policy, terms, or the yearly, monthly or weekly plan. The codes and their behaviour should stay the same, but each should lead to a clearly named action.

Today PremiumDialogClickListener switches on its action code. Codes 0 to 5 call the static helpers PremiumDialog.b, e, a, d, c and g, and any other value calls f. Each helper receives the dialog and the view. The behaviour behind them sits in anonymous lambdas inside clickListeners, so there is no named entry point to call. I could just give the static helpers better names, but they would still be thin wrappers around lambdas. Instead I'll pull each lambda body out into its own public function on PremiumDialog: onCrossClick, onPurchaseClick, onPrivacyPolicyClick, onTermsClick, onYearlyClick, onMonthlyClick and onWeeklyClick. Then clickListeners attaches those functions, and this Java listener calls them directly on the instance. None of the bodies use the view, so I drop that argument. The functions must stay public because a Java class calls them.

The mapping must not move. Code 0 is close, 1 purchase, 2 privacy policy, 3 terms, 4 yearly, 5 monthly, and the default, which also catches unexpected codes, stays weekly. The class comment gets the same readable wording. Wherever the listener is built with a code, that code still needs a check. The other click listeners also get readable handler names, though not in the same form. A test should confirm that each code from 0 to 5 and one out-of-range value reach the expected handler.